On the mining transfer screen, several timing problems make the screen misbehave. If the user taps the input or output buttons before the chain data has finished loading, the popup opens with a limit that has not been filled in yet. If a send fails, the node returns null or an error string instead of a transaction hash, and the loading dialog stays up with nothing pending. When a transfer's status is checked, an older receipt can end up clearing a newer transfer. The screen should ignore taps until balances are ready, close the dialog when a send fails, and only act on the receipt for the transaction that is actually still pending.

The `hash` field carries the pending-transaction state. A worker thread writes it after `tokenTransfer` returns, and a polling runnable reads it to call `getTransactionByHash`, then clears it on the UI thread once a receipt shows up. It is a plain field that two threads read and write, so I'll make it volatile so each side sees the other's writes. The poller also reads `hash` twice: once to query and again inside the UI callback. If a new transfer replaces the value in between, the old receipt would clear the new hash and dismiss its dialog. So I'll capture the value in a local `pending` before querying, and only act when the receipt is non-null and `pending` still equals `hash`.

After sending, `hash` might be null or the node's error text instead of a hash. An empty or null value, or anything that doesn't start with "0x", means nothing is pending. In that case I'll reset `hash` to "" so the poller stays idle, and dismiss the loading dialog on the UI thread. Checking the "0x" prefix is a heuristic rather than full validation, but it separates real hashes from error strings well enough. The existing error paths for "3" and "-32000" are probably separate branches above this point. I'll add this check after the whole if/else, so it applies to whichever branch set `hash`.

For the two popups, `lpbalance` and `balance` are null until `getChainData` finishes on a worker. The simplest fix is to break out of the click case when the value is null, which means the tap opens no popup until loading completes. Showing a toast would also work, but a silent no-op is the minimal change. Tests should cover several cases: tapping input or output before data loads opens no popup; a null or non-0x send result dismisses the dialog and leaves `hash` empty; and a stale receipt does not clear a newer `hash`.